ContentMetaRepository no longer compiles against the current shared data-layer and mapping APIs. The cache delegate's observe call, the refresh strategy object and the CacheExpiry constructor all use parameter names and accessors that have changed, and so does the entity-to-model mapping helper. Bring the repository back in line so content meta keeps loading with its one-hour cache expiry.

Right now the repository reads ContentMetaEntity from storage and converts it with fromEntity. It observes through contentMetaDelegate with a loadStrategy argument set to RefreshStrategy.RefreshIfCacheExpired.instance. It also builds CacheExpiry with keyValueStorage and keyForStoreExpiringDate. The shared APIs have moved on. The mapping helper is now toModel. The observe parameter is now refreshStrategy. The strategy is referenced from Kotlin as the plain object, RefreshIfCacheExpired, with no instance accessor; the Java repository interfaces refer to it as .INSTANCE. CacheExpiry now takes storage and delegateKey, though the new StoryRepository builds its CacheExpiry and calls observe with positional arguments, so it does not show these names. This is a rename-level fix: I change the names only. The behaviour stays the same: a one-hour maxAge, refresh only once the cache has expired, and the expiry key built from KEY_CONTENT_META_EXPIRING_DATE_PREFIX plus the type string, so it stays separate from the meta entry stored under the bare type string.

I should check that toModel in app.content.mapping really is a ContentMetaEntity extension returning ContentMeta. Other callers of fromEntity or the old CacheExpiry names probably need the same update. A test should show two things: a stored entity comes back as ContentMeta, and a second observe inside the hour does not hit the network.